The unreachable "no matching branch" guards in the image URL builder, and in the same pattern across the app, throw a generic project-local IllegalStateError. That hides the real meaning. These guards mark an exhaustive `when` that fell through. They should report that failure with the standard exception Kotlin code uses for it, so crash reports and any code that catches it treat the case the same way everywhere.

In ImageUrls, each of the four URL builders chooses a base and path by whether the image is a glass. The non-glass branch re-checks `isGlass` and throws `IllegalStateError` if it is set, even though the comment says that cannot happen. The throw is an exhaustiveness guard, not a real state check. Using a custom error type makes it look like an ordinary illegal-state failure. I'll switch these guards to `kotlin.NoWhenBranchMatchedException`, the exception Kotlin itself raises when a `when` expression falls through. That also lets me drop the `errors.IllegalStateError` import here.

The same guard appears in many other places: PathBuilder, LogcatLogger, ParseContinuation, the focus action, the navigation and onboarding handlers. Some of those import `exceptions.IllegalStateError` rather than `errors.IllegalStateError`, so I'll update whichever import each file uses. Genuine `IllegalStateException` throws that carry messages, like the one in ParseContinuation, stay as they are.

Nothing here changes which URL is produced, only the exception type on a path that should never run. A test could still force the guard, for example through a fall-through state in the navigation or logger switches, and assert that it throws `NoWhenBranchMatchedException`. Once every use is gone, `IllegalStateError` itself probably still needs a look to see if it can be removed.